Every DAO on top of BaseDao writes its own keyOf override that only joins a few public fields with "|". TopicDao also carries an empty timeOf override, has the same update-else-insert code in both the topic save path and setLiked, and has a getForEq that scans every stored topic by reflection for columns other than cid, which callers probably never use. I want each DAO to just state which fields make its row key, and TopicDao to keep one write path and only the cid lookup, so the store code is shorter and harder to get out of step.

Right now BaseDao declares keyOf as abstract, so every subclass spells out its key by hand: HisVideoDao returns wid, SearchHistoryDao returns keyword, and the event and feedback DAOs join three fields with "|". TopicDao returns cid and also overrides timeOf to return 0. The key joining is the same everywhere except for the field names, so I'll have the BaseDao constructor take the key field names as varargs and build keyOf by reading them with cls.getField and joining with "|". A reflective failure becomes an IllegalStateException, because a wrong field name is a coding error. The joined strings match the hand-written ones, so keys already stored should still be found.

In TopicDao the constructor passes "cid", and both overrides go. Dropping timeOf depends on BaseDao's default; that still needs a look to make sure topic rows written through the base save path keep the ordering getAll expects. The topic save path and setLiked each run db.update on "k = ?" and insert a new row with k, t = 0 and the topic's JSON when nothing matched. I'll move that into one private helper taking the topic and the values to write. setLiked will build a Topic that has only its cid and pass a "liked" value, so a topic that is not stored yet still gets a row with that cid-only JSON. For the save path, the insert branch writes the same JSON a second time, which does no harm.

getForEq will simply return getTopic(value) and ignore the column. Its callers still need checking to confirm they only ask by cid. The same goes for anything calling BaseDao.deleteAll, which I'm removing, and for any remaining keyOf overrides in other DAOs. Tests should pin down that keyOf for a multi-field DAO gives "a|b|c", that setLiked on an unknown cid inserts one row with liked set, and that calling it again updates that row instead of adding another.